The complaint result screen is out of step with the rest of the app. The other charge and complaint screens now share one row type, one complaint store, and one set of JSON and status-text helpers, but this screen still depends on the older separate classes, so it no longer fits with them. It also drops detail rows: if a complaint body has no purchase location, or a scratch-card complaint has no member account, the rows after that point never appear. The screen should use the shared pieces, behave as before, and still show the remaining details when those fields are missing.

Today `showResult` parses the stored complaint result and builds a list of `DetailItem` rows from it, with `JsonUtil.optString` and `JsonUtil.getInt` doing the reads. When `saveRequested` is set and `billStatus` is non-zero, it saves through `ChargeRecordSaver.save` and then sets `ChargeState.recorded`. Status labels come from `JsonUtil.getStatusText`, and `onCreate` rebuilds the request params with `RequestParams.fromString`. The sibling screens for new complaints, the reply list and recharge results have already moved to `CardItem`, `ChargeComplainTable`, and `JsonUtil.getStringOrNull`, `getIntOrDefault` and `statusText`. This screen is the one still holding on to the older names.

The move is mostly mechanical. Every `DetailItem` becomes `CardItem`. This covers the field types, the list in `fillItems`, and each row built in `showResult` and in the charge-result section. The row API is the same `setLabel`/`setValue`/`getLabel`/`getValue`, so `fillItems` keeps its logic. That includes the early return when the list is null. Saving goes through `new ChargeComplainTable(this).updateComplain(recordId, complaintResult.toString(), billStatus)`, which is the same table the new-complaint screen inserts into with `insertComplain`. After that call returns, I set `ChargeHistoryTable.enabled`. Both status labels use `JsonUtil.statusText`, which is the helper the new-complaint screen already compares against "处理中". The params bundle is read with `RequestParams.parse`.

I could have left thin wrappers under the old names. I am not doing that, because the other screens already read and write through `ChargeComplainTable`. A separate saver would only keep two paths to the same complaint records, and they could drift apart. Using the shared class keeps the save condition and the order of operations exactly as they are now: save only when requested and the status is not 0, and set the flag only after the update returns without throwing.

The real behaviour change is in the complaint-body section. The whole block sits in one try that starts with `body.getString("appeal")`. If `getString("prov")` throws because the key is missing, control leaves the try, and the location row and all the type-specific rows after it are lost. The same happens with `loginAccount` in the ct == 3 branch, where it is read before the name and the card number. I am switching those two reads to `optString`, which gives an empty string for a missing key, so the row still appears with a blank value and the later rows follow. The other `getString` reads for `realName`, `ucardNo` and the ct == 2 `loginAccount` are left as they are for now. They probably need a second look later.

The file does not end there. The other screens and the shared classes need to be checked to confirm the old names are not still used elsewhere before I delete them. I also need to confirm that `getStringOrNull` returns null for a missing key, the way `optString` did here. The `dealNote` checks depend on `null` or empty to decide whether to show the note row.

For tests, I want a few cases pinned down. A complaint body without "prov" should still show the location row with an empty value, followed by the ct-specific rows. A ct == 3 body without "loginAccount" should still show the name and scratch-card number rows. The complaint record should be updated and the history flag set only when a save is requested and `billStatus` is non-zero. Status 0 should never be written. A missing "ct" should fall back to the bill-number complaint label, and an absent `dealNote` should not produce a note row.